A doctor's page can be reached from a peer consultation's group screen, where the consultation's expert and doctor in charge are listed. Ordering a video consultation from that page (form, payment, then the video orders list) has no end-to-end test. The steps that reach the group screen (logged-in home, orders list, chat, group button) exist only inside the peer-consultation chat test. I want that video-order journey covered as well, so that a break in this second entry point to video orders gets caught.

Today peerConsultationShowsItsDoctors does everything in one method. It logs in to the home screen through J20InviteSurgeryTest.homeLoggedIn, stores an Ask consultation with SpecialistId 1 and MainDoctorId 2, and opens the orders list and then MessageActivity2. It waits for the group button, opens MessageActivity3, and then checks the people and the doctor-in-charge click. The new video-order test needs exactly that path to the group screen, but it must click the expert (ll_view1) rather than ll_view2. So I'll cut the method at the point where MessageActivity3 starts. A static helper taking the StubServer returns the group activity. The existing test keeps its assertions: wait for 李秀英, check 王建国, and expect ZhuanjiaDetailActivity2 with i1 equal to 2. I prefer this to copying the setup into the other test class, because copies of such a long setup drift apart.

The helper sets GlobalApplication.isLocalZennelor to 1 itself, which is the value the city screen would choose. Once other test classes call it, it shouldn't depend on whatever state the static field happens to hold. Probably the orders-list and chat flow needs local mode.

Some other code has to change too. J14EmergencyCallTest.order and payAndOpenOrders are typed to ZhuanjiaDetailActivity1, and the expert's page is ZhuanjiaDetailActivity2, so both should accept a plain Activity. payAndOpenOrders also reads orders.get(0). In this flow the peer consultation is stored first, so it must read the newest order instead. The new test should pin several things. The created order is Kind "Video" with Amount 200. The order list opens with TAG 6. The new order's number, the jhddh string plus its Id, shows up in that list.